The encrypt/decrypt screen and the listeners around it call the ads SDK through short, unclear names such as i_2, d_2.a_2 and a_5.a(...). No one can tell what a call does without tracing it, and a small change risks breaking ad loading or display. The screen should talk to the interstitial through the SDK's real public API, with the same behaviour as today: set the unit id, load an ad, reload after close, show it only when it is loaded.

Right now EncryptDecryptActivity builds an i_2 from the activity and sets the unit id from R.string.interstitial with a(...). It builds a d_2 through d_2.a_2().a() and passes that request's a field into interstitialAd.a_5.a(...), then attaches an EncryptDecryptAdListener. The static getInterstitialAd accessor returns the i_2, and the touch and ad listeners depend on it. These names are unclear and reach into internal fields, so they hide intent. I'll keep the same order of steps: create the ad, set the unit id, load a built AdRequest, attach the listener, all right after ButterKnife.bind. For those I'll use InterstitialAd, setAdUnitId, loadAd and setAdListener, rather than wrapping the odd calls in helpers. Wrapping would keep the internal field access alive.

Changing the type of the interstitialAd field and the return type of getInterstitialAd means every caller has to move too. EncryptDecryptAdListener should extend AdListener and reload in onAdClosed. EncryptDecryptTouchListener should check isLoaded() before show(). The MainActivity side, with PurchaseTask and DecodeEncodeTouchListener, follows the same pattern. I'll also check that the remaining files still compile against the new types. A test should pin down three things. The ad is loaded once on create with the configured unit id. Closing it triggers exactly one new load. show() is never called while the ad is not loaded, or while WordState.isEnabled is false.